The search request in SearchActivity is built into a throwaway PostRequest local and then executed on a separate line. This differs from how the rest of the app should read, and it drags in an extra import. Make it one fluent call chain, with identical request behaviour.

Right now search() shows the loading dialog and builds an OkGo post to ApiConfigs.SEARCH. The builder is tagged with the activity, carries the token header and the keyword, page and pageSize params, and is stored in indexBeanPostRequest. Only after that is execute called with the JsonCallback. The local variable is used exactly once and adds nothing, so it is noise and it is the only reason the PostRequest import exists. I'm doing the same cleanup in HomeFragment and StartActivity, so this request should match them.

I'll chain execute directly onto the final params call and drop the PostRequest import. I am not extracting a shared helper, since each caller has its own params and callback. The tag, header, param order, and the callback's onSuccess, which still starts with dissLoading, stay exactly as they are. Nothing else in the file should reference PostRequest, but I'll confirm that compiles. A test only needs to show that a search still sends the same keyword, page and pageSize with the token header and dismisses loading on success.